The helper that builds test edges in VisualizationControllerHelper casts every node it takes from a component's getNodes() to CM4Node before passing it to the CM4Edge constructor. The casts add noise, and the compiler and IDE flag them as redundant. I'd like the edge-building code to read cleanly without them. The edges produced, their IDs, the "R0000" labels, the white colour, and the write-back of the max edge ID must stay exactly as they are, so the visualization tests behave the same.

Two places in the helper build CM4Edge instances. The first connects node 0 of one component to nodes 1, 2 and 3. The second connects node 0 of comp1 to node 0 of comp2. Each edge takes the current maxEdgeID and post-increments it, so the label uses the incremented value. Every node argument is wrapped in an explicit (CM4Node) cast. No other file changes with this, so the code must already compile without the casts. Probably either getNodes() is already typed to yield CM4Node, or the CM4Edge constructor accepts a wider node type. I still want to check which one it is before relying on it.

I'm dropping the casts in place and not adding a typed local variable or a helper method for fetching nodes. With three or four call sites, a helper would add indirection for very little gain. One caveat: if the constructor takes a supertype, the cast was acting as a runtime check, and a non-CM4Node node would now get through to CM4Edge without a ClassCastException at this point. The comments saying the nodes must be CM4Node still describe what callers are expected to provide, so I'm keeping them. I'm not adding an explicit check, since these are test fixtures built by callers who follow that contract.

Everything else stays as it is: the ID sequencing, the "R0000" + maxEdgeID labels, the white Color3f, and controller.setMaxEdgeID(maxEdgeID) after each block. The existing tests should pin this down. They should check that starting from a max of 5 yields IDs 5, 6 and 7 with labels R00006 through R00008, that 8 is stored back, and that each edge joins the expected endpoints in each component.